The card trigger list misbehaves. A card that loads for a position already in the list gets inserted there, which shifts the later cards and leaves duplicates. Also, the view does not show itself when stories load. Loaded cards should update their own slot, and the list should appear on success.

Two things are wrong in CardTriggerView. When the trigger state becomes TriggerState.Success, the view scrolls to 0, sets a new CardTriggerAdapter, and notifies joinListener. It never sets its own visibility. If it was hidden earlier, probably in a loading or error branch, the stories arrive but stay invisible. Setting visibility to VISIBLE before assigning the adapter fixes that. I still need to check whether other branches hide the view.

The second problem is in the code that stores a loaded card. It guards with `position <= cards.size` and calls `cards.add(position, item)`, which inserts. When a card is filled in for a slot that already exists, the existing entries shift and the list grows. I want replacement instead: `cards[position] = item` when `position < cards.size`, and append otherwise. Appending is still what happens at exactly `cards.size` and beyond, so there is no IndexOutOfBoundsException. A test should load a card at an existing index and check that the size is unchanged and the entry is replaced. It should also check appends at and past the end, and that the view becomes visible on Success.